The location helper singleton in com.teltano.loochadroid.utils.location is still named LocationManager2. The name tells a reader nothing about what the class does, and it sits close to the platform's own android.location.LocationManager, which invites confusion. The helper should be renamed to LocationTracker, and every presenter that starts or stops updates, requests a fix, or registers as a LocationListener should refer to it by that name. Location behaviour in the photo wall, recommendations, group list, map, heartbeat and guide screens must stay exactly as it is now.

PhotoWallPresenter implements the nested LocationManager2.LocationListener interface. It registers itself with LocationManager2.getInstance().addListener while setting up its broadcast receiver, and then calls startLocating. That method shows a progress dialog, calls startUpdates and restarts locationTimer. In onDestroy the presenter removes itself inside a try/catch that swallows any exception. Nothing about that behaviour is wrong. The only issue is the name of the singleton, which is vague and easy to mix up with the framework class.

I am doing a plain rename of the class and its nested LocationListener, with no wrapper and no deprecated alias. An alias would leave two names for one singleton, and the old one would keep spreading. The change stays mechanical: I swap the import, the implements clause, and the getInstance() call sites for addListener, removeListener, startUpdates, stopUpdates and requestLocation in PhotoWallPresenter, RecommendPresenter, GroupListPresenter, MarkerMapPresenter, HeartbeatPresenterImpl and GuidePagePresenter. MarkerMapPresenter imports the nested LocationListener directly, so that import has to follow the new outer name as well. Call order and lifecycle placement remain identical, including the swallowed exception in PhotoWallPresenter.onDestroy.

The helper class itself, and any other code that still names LocationManager2, still needs a look. That probably includes the class's own file and any manifest or reflection references to it. After the change a project-wide search for the old name should come back empty. The code compiling is the main guarantee here. If there is a test, it should check that a presenter registered through LocationTracker still receives location callbacks, and that removeListener in onDestroy stops further delivery.